The profile editing screen compares service request types and connection states against bare integers: 1 for the profile data type and 3 for the connected state. Only comments explain what these numbers mean, and the same numbers mean different things elsewhere. For example, 3 is also the central-page data type, and the service's own detailed status codes use their own numbering. This is easy to get wrong and hard to review. The screen should use named values for the profile data type and the simplified connected state, with no change in behaviour, matching the other activities that get the same cleanup.

Today EditProfileActivity sends getData(1, 0, 0, 0) to load the profile and setData(1, …) to save it. It also checks serviceWhat == 1 in onDataResult and what == 1 in onDataSet. Connection handling tests newStatus == 3 in onStatusChanged and getCurrentStatus().intValue() != 3 in saveAndFinish. The 3 there is the simplified status that SecondaryServiceConnectionActivity produces, not the service's raw code, and the comments have to say so. Data type 3, meanwhile, is the central page. Two meanings for one literal is exactly how a wrong comparison slips in.

For the data types, ServiceDataManager already owns the bundle helper asBundle, so it is the natural home for DATA_PROFILE, with DATA_PHOTO and DATA_CENTRALPAGE beside it. For the status, I use the CONNECTED constant the base class already uses in simplifyConnectionStatus. I don't introduce a second name for it. The raw service codes belong to ConnectionStatus, and this activity never sees those, so referencing them here would be wrong. Every constant must keep its current value (DATA_PROFILE equal to 1, CONNECTED equal to 3), or the screen would silently stop matching replies. I'll check the definitions rather than assume.

Some of the logic should stay exactly as it is. The arg1 <= 0 guard in onDataSet still matches the save, which sends 0 as arg1. The hasId() check still treats only id-less user data as the user's own profile. The onStatusChanged comment changes to name CONNECTED rather than "status 3". The same substitution applies in ViewPhotoActivity, ViewMessageActivity, CentralActivity, ConnectionStatusHelper and the base class's status mapping, so that no bare codes remain.

No behaviour should change, so tests should pin the values down. A test should assert that DATA_PROFILE, DATA_PHOTO and DATA_CENTRALPAGE keep their old numbers and that CONNECTED still equals 3. It should also check that a profile result arriving while connected is handled, and that a save requested offline is replayed once the status reaches CONNECTED.